The sheet composable that renders deploy state reads its state through fields named with single letters, and the notice's type has an opaque name too. Anyone changing the sheet has to look up what each letter means: which flag is loading, which is availability, which forces the cards, which list gates the info card. That makes the branch logic hard to review and easy to get wrong. The state fields and the notice type should have names that say what they hold. What the sheet shows in every state must stay exactly as it is today.

Right now the sheet content pulls everything from `DeployUiState` by letter. `a` is the loading flag: when it is true, only a full-width box with the q03 content is drawn. `b` is a nullable Boolean for availability. `c` forces the cards to show even when availability is FALSE, and in that case the title goes above them. `s` is a `gk4` notice that, when non-null, is passed with `d` and `t` into `uq2.e` and followed by a 12dp spacer. `p` is a collection whose non-emptiness gates the info card and its spacer. The comments next to these branches already explain the meaning, but only by repeating the letters, so they help very little.

I will rename the fields on `DeployUiState` to `loading`, `gameInstalled`, `showCards`, `warning`, `noticeDetail` and `noticeDismissible`. I will rename `gk4` to `IconSpec`, and the `p` collection becomes communities, read through `getCommunities()`. That accessor probably exists because the list is exposed as a property and not a public field, but I need to check how the class declares it. I am not wrapping the state in helper methods like "shouldShowCards". That would move the `ObjectUtils.o(available, no)` logic out of this composable and risk subtly changing the branch structure. The composer group keys and call counts depend on that structure staying identical. A pure rename keeps every `composer.X` key and every `p(false)` pairing where it is.

The renames reach beyond this file. `DeployUiState` itself needs the new field names. Every other reader of those fields needs updating too, including `PermissionLambda`, `uq2.b`, `uq2.e` and `xi4`, which all receive the state or the notice. Any code that builds the state or references `gk4` must also change. I still need to search the project for those uses. The inline comments here should use the new names so they stay truthful.

Since nothing behavioural should change, a test should lock in the existing branches. Loading true shows only the loading box. Availability FALSE with `showCards` unset shows only the title and collapsed content. Availability FALSE with `showCards` set puts the title above the cards. A null warning skips the notice row and its spacer, and a non-null one passes the detail and dismissible values through unchanged. An empty communities list omits the info card, and a non-empty one shows it. Null availability is the edge case to pin down: it is not FALSE, so it must still show the cards.